The reader's options menu offers the outline, search, reader settings and a bookmark, but there is no way to have the open book read aloud. Readers who want to listen, for accessibility or while their eyes are busy, have to leave the app. The menu should get a read-aloud item, visible for an ordinary unprotected book. Choosing it should start Android's text-to-speech engine on the book's text, beginning with the opening passage currently on screen.

Right now ReaderActivity sets up the search model and hooks ReaderViewModel's event channel to a CoroutineTask of kind 15 for the outline, DRM and external-link requests. Nothing gives the view model a speech session, so a menu item would have nothing to drive. My plan is to build a SessionManager when the publication loads and assign it to the view model's tts property, before the reader fragment is committed. It runs on lifecycleScope with a 5000 timeout, and a TaskHub wraps the application, the publication and an AndroidTtsEngineProvider over a TtsServiceInitializer with a default TtsConfig. The language function returns null for now, so the engine's default voice is used. I'm probably tying this to the activity's lifecycle rather than a long-lived service because reading aloud only makes sense while a book is open. The menu resource and the item handler also need a new tts entry. That is still to check in the fragment code, which I'm not touching here.

The existing menu test should pin this down. The item is visible next to toc, search and settings, while drm stays hidden for the unprotected manifesto. Selecting the item must create a TextToSpeech instance. I'll get it through ShadowTextToSpeech, report a successful init, then idle the main looper. After that, the first sentence, "A spectre is haunting Europe, the spectre of communism.", has to appear in the spoken-text list. If the assertion fails, its message prints the whole list.